The record-test list screen misbehaves in several ways. Coming back to it silently resets paging to page 1 even when nothing is refetched, so the next "load more" asks for page 2 again. A slow first-page reply can wipe out items appended by a later page. A failed "load more" leaves the page counter ahead of the list. If the organisation-lookup thread throws, the loading dialog stays up forever. Returning to the fragment after its view is rebuilt leaves an empty list and old request queues and network listeners running. Delayed refresh callbacks can also fire after the fragment is gone. Paging should stay consistent, failures should recover cleanly, and nothing should act on a destroyed fragment.

Right now `onResume` sets `testye = 1` on every resume. It then refetches only when `Params.index` is 1 and no "id" preference is stored. In every other case the list keeps showing several pages, but the counter says page 1, so the next pull-up asks for page 2 and appends duplicates. The fix is to reset `testye` only on the branch that actually calls `getRecordTest()`, and to update the comment to match.

The response listener decides whether to clear `list_Q` by reading `testye` when the reply arrives, not when the request was made. A refresh followed quickly by a load-more means the first reply sees the counter already changed, and the checks go wrong in either direction. I'll have `MyOnResponseListener` carry the page it was created for. `getRecordTest` sets it from `testye` when it queues the request, and `onSuccess` checks that stored page. I considered passing the page through the `what` code, but `GET_DATA` is already used as the identifier, so a field on the listener is simpler. In `onFailed`, if the failed request was a later page and is still the newest one (`page > 1 && page == testye`), I roll `testye` back by one and show a short "try again" toast, so the next pull asks for the same page again. If a failed request is older than the newest one, it must not touch the counter. A failed first page needs no rollback.

In `orginListId` the catch block swallows every exception and posts nothing. So `myDialog`, shown at the start, is never dismissed. I'll print the stack trace and send message 1, the "empty reply" path, which probably dismisses the dialog. That handler path still needs a look to confirm it does only that and doesn't open anything. The javadoc should then say that an exception posts 1.

`onViewCreated` can run again on the same fragment instance when it comes back from the back stack. Each time it makes a new `requestQueue` and a new `NetObsever` without stopping the old ones. So old queues keep delivering into stale views, and old network listeners keep running. Before replacing them, I'll cancel and stop the old queue and call `stopNetStateUpdate` on the old observer. The rebuilt `PullableListView` also starts with no adapter, even though `recordAdapter` and its data are still there. Putting the existing adapter back on the new list keeps the items visible without a refetch.

The refresh and load-more listeners post delayed `handleMessage` callbacks that reset paging or call `getRecordTest`. If the fragment is destroyed in the meantime, these run against a dead fragment with a stopped queue. I'll add an `isDestroyed` flag, set it in `onDestroy`, and return early from both callbacks. The existing cleanup in `onDestroy` stays as it is.

Tests should cover these cases. A resume that doesn't refetch keeps `testye`. A page-1 reply arriving after page 2 was requested still clears and rebuilds the list correctly. A failed page-3 request rolls back to 2, but a stale failure does not. An exception in the lookup thread dismisses the dialog. Going back to the fragment shows the old items and leaves only one active queue and one network observer.